The home feed fragment no longer builds. It calls helpers, adapter methods, layout-manager methods, event types and API methods by short, unclear names (such as `momentAdapter.b(...)`, `layoutManager.N()` and `e.e.a.j.a`) that do not match the libraries and project classes the app now depends on. Sibling screens are being moved to the readable adapter library, the shared event holders, the shared result callback and the shared dp conversion. This fragment should do the same, so the app compiles again. The feed must behave exactly as it does today: paging, empty states, likes, comments, follow, tab switching and scroll-to-top.

Right now this fragment talks to its collaborators through names that are unclear and no longer resolve. The quick adapter is driven by single-letter calls like `e(1)`, `b(...)`, `a(data)`, `z()`, `y()`, `A()` and `i()`. The layout manager uses `N()` and `i(0)`. Logging goes through `e.e.a.j`, network callbacks use `e.g.a.c.d.b_2`, and the status bar height comes from `e.f.a.b_2`. The other screens are switching to `BaseQuickAdapter`, `BaseViewHolder`, `app.net.http.request.callback.ResultCallback`, the `Holders` nested event types and `ToolBarCreator.dip2px`. That leaves this fragment as the odd one out, and it will not compile against them.

I map each call to its readable counterpart by how it is used in place. The first-page branch that shows "暂无数据" is `setEmptyView`, and filling the list is `setNewData`. An empty later page ends paging with `loadMoreEnd`. A non-empty page is `addData` plus `loadMoreComplete`, and a failure is `loadMoreFail` followed by `decrementPage`. The header offset used before notifying is `getHeaderLayoutCount`. The load-more listener becomes `RequestLoadMoreListener.onLoadMoreRequested`. The footer becomes a `LoadMoreView` whose four overrides return the end, loading and failed ids plus `R.layout.layout_classic_white_footer`. On the layout manager, the scroll-to-top checks use `findLastVisibleItemPosition` and the reset uses `scrollToPosition(0)`. The status bar height goes through `SystemBarTintManager.getConfig().getStatusBarHeight()`. For dp conversion I use `ToolBarCreator.dip2px` to match the search and product screens, rather than keep `DensityUtil`, which the search screen is dropping too.

The event handlers need care. EventBus dispatches by parameter type, so each `onEventMainThread` overload must take the holder type that publishers actually post. The new types are `StateCodes` for scroll-to-top, `LogoutEvent`, `FlagHolder`, `IdHolder` for moment changes, `StatusCode` for tab switches and `MomentText` for like changes. The fields change with them: `type` becomes `id`, `index` becomes `level`, and `messageType` becomes `text`. I still need to confirm that every publisher posts these same types. I also need to keep `StringHolder` and `StateCodes` distinct so the two scroll handlers don't collide.

The API calls are probably the riskiest part. The feed load, the single-moment refresh and the comment load move to the names `StoneApi` exposes now: `getMyFriendIndexDownUnused`, `showFriends` and `getLikeList`. I still need to check that their argument lists and response shapes match what the fragment parses into `Moment` and `FriendMessageCommentModel`. The preference helpers become `getMaxFriendId` and `saveMaxFriendId`. The stored id must still only move forward, and it must still be written only for the "all" feed.

For logging, `Logger.d` replaces the debug calls and `Logger.e` replaces the one in the like handler. Logger treats the first argument as a format string, not a tag, so the "testDev123" lines change only in how they appear in logs.

A test should pin down the paging contract. A first page with no data shows the not-logged-in or no-data message depending on login. Later empty pages call `loadMoreEnd`. Failures call `loadMoreFail` and roll the page back. The max friend id never decreases. Each posted holder type should reach exactly one handler. A like change from another feed should update only the first matching moment and notify at the header-adjusted position.